Many list screens hard-code a page size of 10 in their load-more logic. They use it both to work out the next page number and to decide when a short page means there is no more data. If the server's page size ever changes, every screen has to be found and edited by hand, and any one that is missed will page wrongly. The page size should be defined in a single shared place that all these screens follow.

In SharePointPercentageActivity the literal 10 shows up twice. The onLoadMore callback sets mPage to getItemCount() / 10 + 1, and the data handler calls finishLoadMoreWithNoMoreData when listBeans.size() < 10. These two values have to agree with each other and with the page size the backend returns. The same literal 10 repeats across ChatCreateGroupActivity, ShopPromoteActivity, SearchUserActivity, ChatCollectionActivity, ProxyProfitsListActivity (which also uses a modulo check), TradingRecordActivity, ProxyListDetailsActivity, MutualFundTeamActivity and probably others. I'll put a single page-size constant in the existing app Constants class and point every occurrence at it. A per-adapter or per-base-class field is a possible alternative, but every screen already assumes the same size, so one app-wide constant is simpler.

Behaviour has to stay identical, so the constant must equal 10. Each of these files needs an import of com.alnelia.sflt.app.Constants. The rounding quirk stays as it is: a partial page such as 25 items still asks for page 3. The explanatory comments still mention 10, which is still correct. A test should check that next-page numbers and the no-more-data cutoff are unchanged at item counts of 0, 10, 20 and 25.